The showroom "all goods" fragment declares its load task with an unclear type name, `rx.a_2`, instead of a recognisable RxJava type. It should read as a plain RxJava observable, consistent with the shared page-loading contract, so it stays readable and builds cleanly against the real library.

Today `AllShowRoomGoodFragment.getLoadTask` returns the result of `ApiService...queryGoodsList(mShowRoomCase.id, 1, 100)`, but it declares the return type as `a_2`, imported from `rx`. That name is unclear and probably does not match anything a reader would know from RxJava. The override only makes sense if it matches the `PageLoader` interface. So the interface has to move to `rx.Observable` and `rx.Subscriber` at the same time. So does every other fragment that overrides `getLoadTask` or `getLoadTaskListener`, or the overrides stop matching. The retrofit service method probably already returns an `Observable`, so the body itself needs no change.

I'm keeping the raw `Observable` rather than a parameterised `Observable<GoodWrap…>`. The interface method is raw, and tightening generics in one implementer would diverge from the rest for no gain. The hard-coded first page with a page size of 100 is behaviour I'm not touching. A check should pin down that the project compiles with the renamed types, and that opening the fragment still requests that case's goods and fills the list.